Login through the CoLa2 login provider can crash with a NullPointerException. This happens when a device lacks the access-mode method and a non-operator level is requested, or when the password check returns nothing. The login should just report failure so callers can handle it.

Right now the access-mode branch is entered when l_mthSetAccessMode is non-null or when the requested userlevel is not DAUserLevel.OPERATOR. If the device has no 'SetAccessMode' method and someone asks for a higher level, the code goes on to call l_mthSetAccessMode.createArgs() on null. The comment explains why OPERATOR is skipped, but nothing covers the other levels. Later, l_result from l_mthCheckPassword.invoke(l_args) is dereferenced with getChild(CHECK_PASSWORD_RET_SUCCESS) without any check. So a failed invocation that returns null also throws.

I'll put two small early returns of false at those spots: one at the top of the branch when the method is missing, and one right after invoke when the result is null. I'm not rewriting the branch condition, because that would blur the documented OPERATOR rule. Returning false keeps the boolean contract the method already has. Tests should pin down three cases: a device without the method and a non-operator level returns false, invoke returning null returns false, and OPERATOR without the method still takes the existing path.